The preview wrappers for SecondaryTicketActionsView still call it with the old parameter names eventId, actionInfoList and showDynamicLinkPreview. The composable's parameters have been renamed, so these call sites need to match the current signature, or the previews break.

Two preview lambdas in this singletons holder build SecondaryTicketActionsView with a single FAN_SALE ActionInfo using cta_fansale_long. Both pass an empty event id, a full-width modifier and a no-op callback. They use the parameter names eventId, actionInfoList and showDynamicLinkPreview. The composable now probably expects webEventId, ticketActions and onActionClicked. The old callback name tied the view to one behaviour, showing a dynamic link preview, while the new one describes a generic click. Because the calls use named arguments, the old names no longer resolve.

I only rename the arguments. The values stay the same: empty string, the same list, Modifier.fillMaxWidth() and an empty lambda. I could switch to positional arguments, but that depends on parameter order, so I keep named ones. I still need to check that onActionClicked's lambda type accepts the bare {}. If it takes a parameter, the implicit form still compiles. Any other callers of the view need the same renames. A useful check is that both previews compile and render the single fan-sale action.